The Javadoc comments on the tests in the home-tab test class start with labels like "Job 2:", "Job 11:" or "Job 55:". Some even say "Job 2's checked errors". The guide-words tests do the same. These job numbers mean nothing to someone reading the tests. They point to an outside numbering that the code does not explain, and they will go out of step as things move. I want each comment to describe only the behaviour its test checks, with the job references gone and every other word of the description kept as it is.

Right now each test method in this class has a one-line Javadoc that opens with a job number and then describes the behaviour. Examples are updateCheck ("Job 2"), updateErrors ("Job 2's checked errors"), examCountdownAndOwnDate ("Job 11"), studyDashboard ("Job 12"), examInformationArticles ("Job 13"), resumeLastPractice ("Job 14"), resumeLastVideo ("Job 15") and firstUseGuides ("Job 55"). The description after the prefix already says what the test pins down, such as "当前已是最新版本" for an up-to-date check, or the Wi-Fi-only download error. The number adds only a link to a list that lives somewhere else, and nothing in the test code gives that list meaning.

The fix is to remove the prefix and keep the rest of each sentence unchanged. Where the remaining text now starts a sentence, I capitalise its first word, as in "Same version…", "Each tile…" and "Nothing practised…". The possessive form needs care. "Job 2's checked errors" cannot just lose its prefix, so it becomes "The checked errors:", which still makes sense because the errors it means are listed right after the colon. I could have replaced the numbers with names or cross-links to other tests, but that would bring back the same problem of coupling. Plain descriptions are enough. Comments that start with Chinese text, like the guide-words one beginning "学习 → 导游词 → 北京", need no capitalisation at all.

Apart from the comments, nothing in this file changes. The method names, assertions and setup such as backend.state.data and main() stay the same. The same cleanup applies to the guide-words test class, where "Job 39", "Job 40", "Job 40's checked errors" and "Job 41" follow the same pattern. Other test classes probably use these prefixes too, so I should search the test sources for "Job " inside Javadoc and handle every match the same way, so the style stays consistent everywhere.

There is nothing for a test to check here, because this only touches documentation. The one thing to confirm is that the test suite still compiles and runs as before, and that a search for "Job " comment prefixes in the test sources returns nothing.